After the password dialog on the connect flow closes, it may still be registered with the app's device link and so keep getting device replies and offline notices. A dismissed dialog should stop listening, so it cannot react to later traffic or stay in memory for no reason.

The device link in BleOpt keeps two static lists, mCallbackListeners and mOffLineListeners, and objects are called back while they sit in either one. The test helper Phone.listening only answers whether one known object is still in those lists. That does not help for the password dialog. The test never holds a reference to it, because Phone.online() probably opens and closes it somewhere inside the connect flow. So I need a helper that returns the combined contents of both lists, Phone.listeners(), and a check that none of those entries is a PwDialog. This checks by type and so catches any instance left behind, not just one I happen to hold.

Replacing listening changes its one known caller in SettingActivityTest. Its checks become containsAll on the fragment tabs while the screen is open and Collections.disjoint after it ends, which keeps the same meaning. The dialog still needs to drop itself from both lists when it is dismissed. That fix probably belongs in PwDialog's close path and still needs a look. It should also cover a dialog that is closed through something other than its normal confirm action.